The settings screen compares Build.VERSION.SDK_INT against bare numbers like 15 and 13, so a reader has to look up which Android release each one means. The version checks should state their Android release by name. Each check must still pick the same code path on every device.

SettingsActivity makes two version decisions. One picks whether the intent can preselect our live wallpaper with ACTION_CHANGE_LIVE_WALLPAPER. It is guarded by SDK_INT > 15, and the comments say this means Jelly Bean. The other picks Display.getSize over the deprecated getWidth/getHeight. It is guarded by SDK_INT >= 13. The behaviour is right, but the literals force the reader to trust the comments. I'll swap each literal for the Build.VERSION_CODES constant with the same value. I keep each comparison operator as it is, so ICE_CREAM_SANDWICH_MR1 (15) stays with > and HONEYCOMB_MR2 (13) stays with >=.

I could rewrite the first check as >= JELLY_BEAN to read more naturally. I'd rather keep the operators untouched so each constant maps one-to-one onto its old literal, with no boundary to re-check. The wallpaper service's 0xffffffff paint colour gets the same treatment with Color.WHITE. A test, or a manual check, should confirm the intent chosen on API 15 versus 16 and the display-size path on API 12 versus 13 stay as before.